The For You screen's event handlers reach the fragment's list adapter through a vague name, `adapter`, and set the news read state through `read`. Both names are unclear next to the other adapters and boolean-style flags in the codebase. Rename these across the For You code so the like/share, comment add/delete, not-interested and item-click paths read clearly. Behaviour must stay exactly the same.

Today `forYouLikeShareCoroutine` walks `adapter?.currentList`. For every `CommonNewsItem` or `HotCommentNewsItem` whose `newsId` matches the event, it copies `likeCount`, `shareCount`, `isLiked` and the read state into `news.read`, then calls `notifyItemChanged(i, "like_share")`. That payload lets the adapter rebind only part of the row. The property names are the whole problem: `adapter` on `ForYouFragment` doesn't say which adapter it is, and `read` doesn't match `isLiked`. The fragment now exposes `forYouNewsAdapter` and `News` exposes `isRead`, so every caller has to follow. I'm renaming rather than adding aliases so no stale name stays around.

Besides this function, the comment delete and add handlers, the not-interested handler's `submitList`, and both click handlers that set read to 1 all need the same edit. Other callers of `News.read` or `ForYouFragment.adapter` outside these files still need a search. Persistence or serialization mapped to the old `read` name probably needs checking too. The loops, id matching and payload strings stay unchanged. So a test should check that a like/share event still updates counts, liked and read state on every matching row of both kinds, and still fires the "like_share" payload.